PhoneConfigActivity builds its option lists and reads stored selections through unclear helpers, `k_2.e` and `q_2.o`. A reader can't tell from the call site what these return. That makes the config screen hard to read and maintain. The code should say plainly that it builds mutable lists and takes the first element. The options and the rows that end up selected must stay exactly as they are.

Right now the `configs` map builds each `PhoneConfigInfo` option list with `k_2.e(...)`, passing `MenuTxtCheckBean` entries. When a stored `selId` contains "@", it is replaced with `q_2.o(selId.split("@"))`. From the surrounding usage I read `k_2.e` as a varargs-to-mutable-list builder and `q_2.o` as "first element". The names reveal neither, so I'll use the standard Kotlin `mutableListOf(...)` and `.first()`. Related call sites are getting the same treatment: PhonePermissionActivity's `permissions`, PhoneTokenListHandler's token pick, and the Java PhoneListResultCallback, which moves to `CollectionsKt.first`. I'll use `mutableListOf` rather than `listOf` because the helper probably returned a mutable list, and the parameter type of `PhoneConfigInfo` or later mutation may depend on that. I still need to check that parameter's declared type.

`split` always returns at least one element, so `.first()` can't throw here. Its behaviour on an empty list would only matter elsewhere, if the old helper didn't throw there. The `s9` imports go away once nothing uses them. A test should pin down that a stored value like "3@…" still resolves to "3" and checks the matching row. A plain id should stay unchanged. The option order and labels should be identical to before.